The view binding classes look up child views through R.ViewIds, but view IDs are exposed through the standard R.id class. These bindings should reference the real ID constants so that they compile and so that the lookups find the views declared in the layouts.

Right now ItemFontPreviewLayoutBinding.bind gets background_view, font_preview_imageView and select_view through R.ViewIds before calling ViewBindings.findChildViewById. The same pattern shows up in the other bindings, for example PickColorLayoutBinding, LassoTipPopupLayoutBinding, AlphaProgressLayoutBinding and BrushFavoritesSideViewLayoutBinding. The Android resource convention exposes view IDs as R.id, so R.ViewIds is an unclear name and probably does not resolve. I plan to point every reference at R.id and keep the field names as they are.

I am not adding an alias class called ViewIds, because that would only hide the mismatch. I am also leaving the control flow alone: the missingId labeled block, the id variable that records the first missing view, and the FrameLayout cast on the root all stay as they are. R.ViewIds probably appears in other binding files as well, so I still need to search the whole project for it.

A test should bind each inflated layout without an exception. It should also check that a missing child produces the error naming that child's resource.